When a Satispay payment expires without the customer ever answering, the status check with retry enabled keeps polling, because the service still reports the payment as PENDING. The POS should stop waiting and report the payment as expired, so the cashier is not left waiting.

Right now doInBackground in PaymentSatispayStatusWorker loops on the status call. After a 200 response it builds a SatispayItem from the "payment" object. It keeps going, and bumps retryCount, whenever the status is PENDING and retry is true. The service can mark a payment as expired while leaving its status PENDING. In that case the loop has no reason to stop, so it probably keeps polling until some retry limit or timeout ends it, and the expiry never gets reported.

The smallest fix is to add !satispayItem.isExpired() to the continue condition. An expired PENDING payment then falls out of the loop, and onPostExecute handles it. I still need to check that SatispayItem parses the expired flag, and that onPostExecute maps an expired item to the satispayExpired message through ErrorPagamento or CancelPagamento rather than treating it as plain pending. A test should create a payment with expired set to true and run the worker with retry on. It should assert that the listener receives the satispayExpired string within the timeout.